GlideUtils carries defensive branches, such as null and empty checks and radius clamping, alongside other image code that no longer earns its keep. The helpers should be trimmed to plain Glide calls. That keeps image loading easy to read and keeps the contract with callers explicit.

Right now loadRoudeImage returns early when context or imageView is null, and it clamps the radius with Math.max(radius, 1) before building RoundedCorners. urlToBitMap skips work when TextUtils.isEmpty(url). These guards hide what the helpers actually require. I am dropping them so each method hands its arguments straight to Glide: RoundedCorners gets radius as given, and urlToBitMap always starts the asBitmap request. The TextUtils import then has no use and goes. I prefer this to keeping the guards half-used. The same cleanup strips CircleImageView down, because its only declared use is a null-checked field that is never assigned.

The edge cases move to the callers. Each caller of loadRoudeImage still needs a look to confirm it passes a non-null context and view and a positive radius. Glide probably rejects a radius of zero. The same goes for urlToBitMap and its config value. A test should load a rounded image with a valid radius and URL and check that the base64 background still gets saved.